The generated view-binding classes, starting with ActCustomCameraBinding, look up child views through a helper named `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order is easy to misread. The bindings should use the standard, clearly named child-view lookup so the code is readable and consistent, with behaviour unchanged.

Today ActCustomCameraBinding's bind method looks up six children in a fixed order: btn_cancle, btn_take_picture, iv_save_photo, tv_cancel_camera, view_bottom_operate and view_preview. Each lookup goes through ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and the id then names the first missing view. The logic is sound, but the helper's name `a` is unclear and its (id, root) order differs from the usual lookup. That makes the bindings harder to read and maintain. The remedy is to call ViewBindings.findChildViewById(rootView, id) with the root first. I keep every null check, the break missingId flow and the lookup order exactly as they are, so a missing preview is still reported only when the other five views exist.

This file assigns results without casts, probably relying on a generic return type. Sibling bindings such as ActVerifyCameraBinding, ActivityMyCameraBinding and DialogVoucherScreenShotBinding cast explicitly. I leave those forms as they are and change only the call. For ActivityMyCameraBinding, a wrong view type for surface_view still throws ClassCastException. Other binding classes need the same switch, and I still need to check whether anything else calls `a`. Tests should cover three things: a complete layout binds, a layout missing one child names that child's id, and when several are missing only the first in order is reported.